The label service's method called linkByBarcode does not link anything. Every caller uses it to unlink: the scheduled job that cleans up unlinked labels, the search service's "unlink all", item deletion, and the explicit unlink paths. The misleading name and its Javadoc ("links a label ... to an item") invite misuse. Rename it to what it actually does. Update the interface, the implementation, every caller and the comments, with no change in behaviour.

Right now PricerLabelServiceInternal declares linkByBarcode and documents it as linking a label to an item. The implementation in PricerLabelServiceImpl is actually the unlink path. It goes through queueUnlink for a barcode, and with a null barcode it takes an item-id path that returns SUCCESS rather than PENDING. Every call site treats it as an unlink. The "Real unlink" branch and the item-id unlink both call it with force true, ItemServiceImpl calls it when unlinking an item's ESLs, SearchServiceImpl calls it over ESL_BY_STATE_UNLINKED_NOT_FOUND results, and UnlinkedWithoutResponseHandler calls it for each barcode from getUnlinkedBarcodes.

I'm renaming the method to unlinkByBarcode rather than adding a new method and deprecating the old one. Keeping a misleading name alive even as a delegate defeats the purpose, and the method lives on an internal interface. Other implementers or mocks of PricerLabelServiceInternal probably exist, and those still need a look. The parameter list and the overload chosen by the (Integer) null cast stay the same, so overload resolution doesn't change. I also need to update the comments that mention the old name, including the job's class Javadoc and its loop comments, and the interface Javadoc should say that a null barcode unlinks the item's labels. Behaviour is untouched, so compiling and running the existing unlink tests is enough. Any test or mock that still names linkByBarcode has to be updated.